PreviewBoxView's parameters and locals carry meaningless names such as i, i2, f and d. Examples are setTopOffset(int i), onSizeChanged(int i, int i2, int i3, int i4), createMaskBitmap(int i, int i2, RectF, int i3, boolean), and the listener method onCropChanged(double d, float f, float f2). That makes the crop overlay hard to read and review, and callers implementing the listener get no hint of what each argument means. Please give these parameters and temporaries descriptive names that match what they hold. Behaviour, public signatures' types and the drawing and touch logic must stay exactly as they are.

Right now PreviewBoxView works, but reading it means decoding every number-suffixed name. The touch handler copies dragEdge into a local called i and branches on i == 0 through 3 to pick anchorX and anchorY. resetCropRect and the box-building helper store handleSize in i and the computed top or bottom in f. createMaskBitmap takes i, i2 and i3 for width, height and fill colour. The need is purely readability. The View contract already tells me the meaning of onSizeChanged's arguments (w, h, oldw, oldh), and the surrounding code makes the rest obvious.

I rename in place rather than restructure. I could also fold the repeated handleSize + boxWidth arithmetic into a helper, or have resetCropRect reuse the constructor-side builder. But the comment already warns that onSizeChanged drops the user's crop, and I don't want a readability pass to quietly change when or how the rect gets rebuilt. So the expressions stay byte-for-byte equivalent and only the identifiers change. In the touch path I call the dragEdge copy edge. That keeps the branch conditions identical and makes the 0–3 comparisons read as edge checks. clampDelta's argument becomes delta, and the Math.max(0f, Math.min(delta, max)) bound is untouched.

Two renames need care because the new name matches a field. In resetCropRect I want to call the local handleSize, and it shadows this.handleSize. That is harmless because the later lines that set left and right explicitly say this.handleSize. I also plan to call the float bottom local bottom, which shadows the Float field this.bottom. The assignment this.bottom = Float.valueOf(bottom) stays correct only because the field is qualified, so I double-check that no bare reference to bottom or handleSize in that method meant the field. The same goes for the setters setTopOffset, setShape, setAspectRatio and setHandleSize, where the parameter now shares the field's name and each assignment already goes through this. In the builder, the local top shadows the Float field this.top, and the same check applies there. topOffset2 I leave alone, since the field topOffset is what it is distinguished from.

The nested listener's onCropChanged becomes (double scale, float anchorX, float anchorY). The Javadoc already says it receives the scale and the x and y of the fixed corner. Renaming interface parameters is source- and binary-compatible, so implementers elsewhere compile unchanged. Their own parameter names still need a look, though, and ideally should be aligned to match. The anchor names also echo the anchorX and anchorY fields, which is the intended link.

Nothing else has to change. Types, order, modifiers and return values stay the same, as do the shape == 1 oval choice in drawOverlay, the ARGB_4444 mask allocation and the CLEAR xfermode. The existing comments still describe the code accurately, including the one about allocating a new bitmap on every draw.

For testing, behaviour should be provably identical. A test should construct the view, then call setAspectRatio, setHandleSize and setTopOffset (including a negative offset so the centring branch runs). After a size change it should assert the resulting crop rect coordinates. It should also simulate a drag on each of the four edge values and check the anchor passed to onCropChanged and the clamped delta. Those values should match what the current code produces.